The WebViewClient in MainX5Activity$1 keeps its loading dialog in a field called `pd`. The name says nothing about what the field holds. Anyone reading onPageStarted or onPageFinished has to work out from context that it is the "正在加载中..." overlay shown while a page loads. The field should have a name that describes it as the waiting dialog, so the show and dismiss logic can be read at a glance. The visible behaviour must stay exactly the same.

Today the client holds one Dialog in the field `pd`. It is created lazily the first time a page starts loading. It uses the `progress_dialog` style and the `layout_dialog` content, it is not cancelable, it has a transparent window background, and its message text is set to "正在加载中...". It is shown on every page start. In onPageFinished it is dismissed, but only if it is non-null and currently showing. The field's comment already explains this single-instance reuse, yet the two-letter name gives a reader nothing to go on.

I'm renaming it to `waitingDialog`. That describes its role and matches the "waiting while the page loads" idea in the comments. I'm choosing a pure rename over reworking the show/dismiss flow, because nothing in the behaviour is wrong for this task. That includes the documented case where a page that never finishes leaves the dialog up. The work is to replace every reference: the declaration, the null-and-isShowing check and dismiss in onPageFinished, and the creation, configuration and show block at the end of the page-start path. No other logic changes. The existing comments stay accurate under the new name.

The field is private, so other classes probably do not touch it directly. Still, I'll check whether any hot-swap or reflection helpers in the project look up fields by name. A test should confirm that the dialog is still shown on page start, still dismissed on finish, and still created only once across several page loads.